In the download progress callback of the about screen, the computed percentage is held in a one-letter local, p. That makes the progress-bar update and the "finished" check harder to read. The wanted result is a descriptive name, with the download behaving exactly as it does now.

Inside onProgress of the ProgressCallback, the code computes (int)(100 * progress / total) into p. It passes that to bar.setProgress and compares it with downloadProgress so the progress Runnable is only posted to the UI thread when the value changes. It also checks p >= 100 to run the completion work. The name p says nothing, and in a callback full of anonymous Runnables it is easy to lose track of what it means. I'll rename it to percent, which states the unit outright. The other files being tidied in the same pass get similar renames, such as m to monthOfYear.

This is a pure rename. The arithmetic, the comparison against downloadProgress, and the >= 100 threshold all stay as they are. The variable is local and final, so nothing outside the method refers to it. The Runnable bodies that sit between the two uses need a look in case they read p as well. No new test is needed; the existing download flow should behave the same.